In the GaltedexPlatformTest test that pays an order and then stops the QR poller, reaching the private poller thread of DisplayQRActivity takes several lines of manual Java reflection plumbing. The read should be a single, clear statement so the test stays short and readable.

Right now the test gets the "poller" field with getDeclaredField on DisplayQRActivity, calls setAccessible(true), reads it from the qr instance and casts the result to Thread. That is three lines of boilerplate, plus checked reflection exceptions, just to get one private value. Robolectric already ships ReflectionHelpers. Its getField(object, name) does the same lookup and makes the field accessible, and it returns a generic type, so the cast goes away too. I'll import org.robolectric.util.ReflectionHelpers and replace the three lines with a single getField call on qr.

The behaviour should not change: the test still gets the same Thread, interrupts it and joins it with a 10000 ms timeout. The java.lang.reflect.Field import is probably still used elsewhere in the file, so I'll check before dropping it. No other production code needs to change. The test passing as before is the proof that the refactor is correct.